The nickname screen shown after a WeChat login cannot be built or used: it refers to handlers for its input and its server replies that it does not have. The screen should prefill the nickname and head image from the account's info, cap the nickname at its maximum length, and enable submit only while a nickname is entered. Once the WeChat account is registered, it should save the nickname. A successful save should close the screen with an OK result, because back is blocked and this is the only way out. Failures should show an error toast.

The activity already calls `checkNickname`, which hands `AccountInfoManager.updateNickname` a `NicknameCheckCallback(this, nicknameValue)`. The screen's other wiring probably expects a text watcher for the nickname field, a handler for the user info request and a handler for the Weixin register request. None of these types is declared in the activity, so the references don't resolve and the screen is unusable. Because back is blocked, the nickname-save handler matters most: finishing with `RESULT_OK` is what lets the binding flow end.

I'll declare them as static nested classes inside the activity. Each one holds an explicit `owner` reference and extends `LCBusinessHandler`, or `InputWatcher` for the watcher. The code suggests another option, a top-level callback in the login package. The step-two fragment currently points at `com.mm.android.lc.login.ThirdBindStep2Callback` in that way, and I'm moving that callback into its fragment too. Nesting keeps each handler beside the screen it drives. It also lets the handlers read package-private fields such as `nicknameEdit`, `submitButton`, `headImage` and `maxNicknameLength` without widening their access. I still need to confirm that those fields, `InputWatcher`, and the base methods `dissmissProgressDialog` and `toast` exist with the names I'm using.

The behaviour is as follows. The watcher truncates the editable to `maxNicknameLength` and then enables submit when the length is greater than zero. The user info handler always dismisses the progress dialog. On `what == 1` with a `UserInfo` it sets a non-empty nickname, puts the cursor at the end and loads the head icon through `ImageLoader`. On any other `what` it toasts `BusinessErrorTip.getErrorTip(msg.arg1, owner)`. The register handler keeps the dialog up on success and goes straight on to `checkNickname` with the current text. On failure it dismisses the dialog and toasts. The nickname handler dismisses the dialog, then either sets `RESULT_OK` and finishes, or toasts. It takes the sent nickname but has no use for it.

There are a few edge cases. Deleting inside `afterTextChanged` fires the watcher again, but the second pass is already within the limit, so there is no loop. A success message whose object isn't a `UserInfo` only dismisses the dialog. An empty server nickname leaves the field untouched, although the head image still loads. The fragment callbacks bail out when `getActivity()` is null. An activity is its own owner, so I don't add that guard here.

Tests should pin down several things. Text longer than `maxNicknameLength` is cut to exactly that length. Submit is disabled for empty text and enabled otherwise. A successful user info message fills the field and puts the selection at its end, while an empty nickname is left alone. A failed message toasts the tip for `arg1`. A successful register triggers a nickname save with the field's current text. A successful save sets `RESULT_OK` and finishes, while a failed save keeps the screen open with a toast.